The watcher cache package still uses raw collections and other pre-generics idioms. Its cache map, the listener list in the gated registry, and the helper that exposes the cache all use raw types, which forces casts and leaves compiler warnings. It also has hand-rolled iterator loops, a magic status severity number, an array wrapper around a format argument, and a hand-written assertion flag. Bring this code up to modern Java style so it is easier to read and type-checked. Nothing the code does should change.

Right now EntryCache keeps its entries in a raw Map and casts the result of get to RefCountedEntry. Its static getCache accessor also returns a raw Map, so CachedFolderWatcher gets an untyped map back in onStop. GatedRegistry keeps a raw List of listeners and walks it in start and stop with a while(true) loop over an Iterator, casting each element to ChangeHandler. RefCountedEntry has a static assertionsDisabled field that is set from EntryCache's desiredAssertionStatus. It tests that field by hand before throwing AssertionError, and then returns the boolean through a redundant if/else.

The cause is just dated idiom. I will give the cache map the type Map<Path, RefCountedEntry> and make getCache return the same type, so the cast in getOrCreateEntry goes away. CachedFolderWatcher then declares its local with the matching generic type and needs a Path import. The listeners list becomes List<ChangeHandler>, and its loops become enhanced for loops. The hand-rolled assertion becomes a plain assert that currentRefCount is at least zero. Java's assert keeps the same meaning of being on only when assertions are enabled. I considered keeping an explicit throw so the check always runs, but that would change behaviour, and this cleanup must not.

Within EntryCache I also want clearer names. The parameter relativeFolder becomes folder, loadStatus becomes loadWatch since it returns a FolderWatch, and statusLoader becomes status. The literal 4 in the Status constructor becomes IStatus.ERROR. MessageFormat.format is varargs, so wrapping path.toString() in an Object array is unnecessary. The WatchSource local in newWatcher can be inlined, which makes its import unused.

Edge cases to keep intact: getOrCreateEntry must still create and insert the entry while holding the cache lock. release must still stop the target only when the count hits zero and return true only then. Stop must still clear the listener list after removing each handler from the delegate, and start must still not clear it. A test should check three things. A second newWatcher call for the same path reuses the cached entry. Stopping the last watcher removes it from getCache. An IOException from register surfaces as a CoreException with ERROR severity.